The credit task list test stops at the moment the notes screen is launched for a month. It never checks that the month's credit notes actually show the server's rows. The wallet's details screen has no test at all. Both screens put their lists inside a tabbed pager, and a pager with no height can hide every row even when the data arrives. The test coverage should be extended so that both screens, laid out at a real phone size, visibly list each row the server returns.

The existing test walks from the credit task board to the notes screen. It checks that the started intent targets `com.project.module_mine.mine.credits.CreditsNoteActivity` and carries the month "2024-05" as an extra, and then it ends. That proves the navigation and nothing about what the notes screen renders. The wallet's details flow, reached from the balance screen through `R.id.tv_details`, has no check at all. The class comment still describes only the task list, so it needs widening to cover the notes and the wallet details.

The risk I want to pin down is specific to how these screens are built. Each holds a `ViewPager` under `R.id.viewpager`, with a `RecyclerView` (`R.id.recyclerView`) inside each page. Under Robolectric nothing is laid out unless I force it. A pager placed in a layout that gives it no height can measure to zero, and then no rows are ever created. So finding the texts in the data is not enough. I'll measure and lay out the decor view at 1080x1920 exactly, then assert that the pager's height is positive. I'll also assert that the list's child count equals the number of rows and that the last child's bottom is positive, so the rows really occupy space. I'll put this in one private helper, `assertShowsRows`, because both screens need the same check.

For the notes, I'll extend the existing test rather than start a new one, since it already holds the intent the board produced. I'll answer `/gateway/user/v1/scoreDetail` with two rows: one positive ("每日签到", 5) and one negative ("兑换商品", -10). That way a list filtered to gains or uses would probably miss one of them and fail the count. I'll start the intent through `AppHost.start` and settle. Then I'll check three things: the request body carries `"searchMonth":"2024-05"`, the month text appears on screen, and both rows are shown. The request-body check ties the screen to the month it was given instead of a default.

The wallet test needs care over where its service points. The wallet uses the old API root, but a user request may already have moved it to the gateway root, depending on what ran before. Rather than depend on test order, I'll answer the same payload at both `/gateway/old/api/listUserAccountHis.do` and `/listUserAccountHis.do`. That payload uses a different envelope, with `rc`/`des`/`data` instead of `code`/`message`/`data`, and fields `changeDes`, `changeTime`, `changeAmount`. Again it has one income row ("红包收入") and one withdrawal ("提现"), with a negative amount.

The flow is: sign in through `MineScreens.signIn`, open `/module_mine/MyBalanceActivity` on the host, click `tv_details`, follow the next activity, settle, and assert the rows. Clicking through the real button, instead of launching the details activity directly, also covers the wiring from the balance screen.

I need imports for `android.view.View` and `androidx.viewpager.widget.ViewPager`. No production file is part of this, so if the pager height check fails, the screen layouts will need a separate look. Apart from the notes' request body, the test asserts only what a user would see: a sized pager, the month, every server row listed, and nothing beyond that, such as the order of the rows or how amounts are formatted.